When a payment finishes, through Alipay in PayActivity or through WeChat's reply in WXPayEntryActivity, the user sees a toast. The game that registered a pay listener with HNSDK is never told the outcome. It cannot grant purchases or react to failures. The listener should hear success, cancellation or the failure reason.

Today the Alipay branch of PayActivity's handler reads the resultStatus from PayResult. It toasts "支付成功" when the status equals "9000" and "支付失败" otherwise, and nothing else happens. HNSDK.getInstance().getPayListener() holds the game's listener, but no result path calls it. HNSDK already has SDKPayModuleListener, which wraps the listener in a SoftReference and implements paySuccess, payFailed and payCancle. It is package-private, so PayActivity and the WeChat entry activity probably cannot construct it. I will make it public and reuse it rather than call the raw listener, which keeps the SoftReference wrapping the same everywhere.

For Alipay I call paySuccess on "9000". Every other status goes to payFailed with an Exception whose message is the status string, so the caller can tell cases like "6001" apart. Alipay cancellation stays a failure here. WXPayEntryActivity maps ERR_OK to paySuccess, ERR_USER_CANCEL to payCancle and each other known code to payFailed carrying the toast text. Unknown codes stay silent. The tests should record what the listener hears: for Alipay, "payFailed 6001" and then "paySuccess"; for WeChat, one event per known code.